On the first volunteer sign-up step, the choice fields for participation status, ethnicity, education and political status get their options from the registerSelect request. When that request fails, the server's message should still appear. Tapping any of those four fields should then do nothing: no picker, no crash, and the field stays blank.

The four fields (volunteer_cyzt, volunteer_minzu, volunteer_zgxl, volunteer_zzmm) probably open a picker built from lists that only get filled when registerSelect succeeds. If the request fails, those lists are likely still null or empty, so a tap either throws or shows a broken picker. The cause and the exact handlers in z_VolunTeerActivity01 still need a look. The fix belongs where each click opens its picker: it should first check that its list exists and is non-empty, and otherwise return. I could disable the views on failure instead, but a guard in the handler also covers a tap that comes before the response arrives.

The test should make registerSelect fail through StubServer.fail with "系统繁忙". It waits until that text is the latest toast, so the failure path has finished. Then it taps each of the four fields and asserts the field's text is still "". A test user logs in first, as the existing sign-up test does. The test file needs the StubServer import.